On the browse map, tapping a marker's info window does nothing. Users expect a tap on that popup to take them to the place or item it describes, the same as choosing it from the list. Tapping the info window should open the matching entry.

Right now the activity builds markers from browseResponses, gives the map a MapWindowAdapter built on that same list, and sets an OnMarkerClickListener. Nothing handles taps on the info window itself. Because the map renders the adapter's view as a static image, any click handlers set inside MapWindowAdapter's layout never fire. So adding listeners there is a dead end. The tap has to be caught through the map's OnInfoWindowClickListener.

I'll put that handling in a small MarkerListener class in the utils package. It takes browseResponses, the context and hashMap, probably the marker-to-entry mapping built while the markers are placed, so it can work out which response was tapped. MarkerListener is a new file. I still need to check how hashMap is keyed, and what happens when a marker has no entry. A test should check that tapping an info window opens the right entry and that an unmapped marker does not crash.